Converting an OmUserForm into a UserForm in the layer MIS user web service copies every field, password included, so the password value goes out with every converted user. The converted form should carry all the other user fields but never the password.

Today convertOmUserFormToUserForm returns null for null input. Otherwise it builds a new UserForm and copies each field across one at a time, skipping only `checked`, and that includes `form.setPassword(omUserForm.getPassword())`. Whatever password the OmUserForm holds therefore ends up in the result that the web service hands back. I will set the password to null explicitly rather than just dropping the copy line. That makes the exclusion visible when someone reads the field-by-field mapping, and it will not look like an accidental gap that someone later "fixes". I will also update the doc comment so it says both checked and password are excepted.

The null-input branch and every other field stay as they are. I still need to check the callers. If any of them feeds the converted UserForm back into a save or update, a null password could be taken as "clear it", so those paths need a look. A test should cover three things: the converted form has a null password when the source has one, the other fields such as mobile, msn, officeTel and position still match the source, and null input still gives null.